Selection criteria can compare attributes but cannot apply SQL functions to them. Queries such as "employees whose SQRT(salary) exceeds some value", "SUBSTRING(lastName, 1, 2) = 'Sm'", LENGTH, ABS, NOT of a condition, or concatenating two strings cannot be expressed. This blocks EJB QL text that uses those functions. Each function should print as proper SQL with its arguments. It should also evaluate in memory against objects the way the database would, giving null when any value is null. Concatenation is registered already but has no way to print or evaluate over its operands.

ExpressionOperator currently holds a registry of operators keyed by integer selector: And, Or, the comparisons, IsNull and NotNull as postfix operators, and Concat built by simpleLogicalNoParens as "||". Each operator carries database strings. The existing printing writes the first string and, when there is one, the second, which suits one or two operands in fixed places. Nothing lets an operator print around a list of arguments, and nothing computes a function's value in memory. Concat is registered, but no expression node uses it.

I want a function expression node holding an operator, a base expression and further arguments. It should delegate both printing and evaluation to the operator. Keeping the SQL text in ExpressionOperator, rather than hard-coding it in the node, matches how the other operators already work: the database strings are the single source of the SQL text. Users reach a function by its selector, so I add selectors Not (3), Substring (37), Length (38), Abs (62) and Sqrt (63), of which Not fills a gap in the existing numbering and the rest lie above Concat (31). A small factory, function(selector, name, numberOfArguments), builds the strings "NAME(", then ", " once for each argument after the first, then ")". It marks the operator as prefix and not binary. NOT is registered as a one-argument function named "NOT ", so it prints as NOT (...).

For printing I add printCollection. A prefix operator prints string i before item i and the last string after the items. A non-prefix operator such as Concat wraps its items in parentheses and puts its first database string between them. The parentheses keep concatenation unambiguous when it sits inside a comparison.

For in-memory use I add applyFunction(source, arguments). NOT is handled first: it returns the negation of whether the source equals Boolean.TRUE. Every other function returns null when the source or any argument is null. Concat joins the source's string with the first argument. Substring treats its first argument as a 1-based start and the second as a length, and clamps the end to the string's length so a run past the end does not throw. Length returns an Integer. Abs keeps Integer and Long as their own types and turns other numbers into Double. Sqrt always returns a Double. Any other selector returns null.

Beyond this file, Expression needs entry points: concat(value) and getFunction(selector) building the function node. It also needs the comparison methods such as greaterThan, so a function's result can be compared. The function node has to rebuild and twist both its base and its arguments. The EJB QL parser probably has to map its function names onto these selectors, and that still needs checking.

Tests should pin down the printed SQL: SQRT(...) and LENGTH(...) with one argument, SUBSTRING with its two separators, NOT (...), and concatenation in parentheses with the "||" between the operands. In memory they should check null propagation, substring clamping at the string's end, and that Abs keeps an Integer as an Integer. An end-to-end test on H2 with the Smith, Jones and Brown rows should run EJB QL queries that use these functions and confirm the right employees come back.